The chat endpoint model classes, Chat among them, are written against client-library types and annotations with opaque single-letter names: the base class b_2, field annotations q and h, and a second setter b alongside set. Nobody reading Chat can tell that it is a JSON model, which fields serialize, or that timestamp travels as a string. Two setter overrides also do the same job. I want Chat and its sibling models to use the library's readable names, keep one set override that still returns Chat for chaining, and behave exactly as before.

Chat today extends b_2 and marks every field with @q. The Long timestamp also carries @h. It overrides b, set and clone. b and set both forward to setParameter, and setParameter casts the result of super.b to Chat. The class comment says both names route into setParameter. The comment inside setParameter explains that calling b rather than super.b would recurse without end, because b is itself overridden to call setParameter. ChatMessage, ChatResult, ChatList, RemoveMatchQueueResponse and Achievement follow the same pattern. Nothing in Chat explains what these letters mean.

I am switching the imports to GenericJson, Key and JsonString. I keep the same field set and put JsonString on timestamp, so it still goes over the wire as a string. Once the base class is GenericJson, the duplicate setter has no separate meaning. I collapse b and set into one set override that returns GenericJson and forwards to setParameter. clone then returns GenericJson through copy(). I could have made set return Chat directly, as RemoveMatchQueueResponse and Achievement do. I keep the setParameter indirection instead because Chat's callers probably already use it. setParameter now calls super.set, and I rewrite the recursion comment to name set. Dropping super would loop set → setParameter → set.

The sibling models need the same conversion in the same pass, including ChatList's static reference to Chat through Data.nullOf. Any caller of the old b method will fail to compile and probably needs a look. A test should round-trip a Chat through JSON and check that timestamp comes out as a quoted string and parses back to the same Long. It should check that set on a known field such as chatId updates the getter and returns the same instance, and that clone gives an equal, independent Chat.